Changing the avatar after cropping a photo fails on devices that have no SD card mounted. Instead of uploading, the app shows a toast asking the user to insert an SD card. The cropped image is written to the app's own cache directory, though, so external storage has nothing to do with it. The upload should work whether or not an SD card is present. It should also not start when the cropped image could not actually be written, so a missing or broken file is never uploaded.

In the crop result handler in `WDFragment`, the code checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` before doing anything with the bitmap from the "data" extra. If the check fails, the user gets the "请确认已经插入SD卡" toast. Yet `cropImagePath` is built from `getActivity().getCacheDir()`, which is internal storage, so the check blocks devices that could handle the crop fine. I want to drop that check and the toast together, along with the now-unused `Environment` import. The preview, the fixed `crop_image_data.jpg` name and the rule that the path is set before `WDAvatarUploadTask` starts all stay as they are.

Without the SD-card gate, the only thing still deciding whether to upload is whether the save worked. Right now it is never checked. `saveBitmap` only prints exceptions, and it ignores the boolean from `bitmap.compress`, so a failed compress can leave an empty or partial file that the upload task would read. I could change `saveBitmap` to return a boolean, but its comment and its callers are built around a void helper. Instead I'll keep the signature, throw an `IOException` when `compress` returns false, and delete the file in the catch block. The caller then starts the upload only if `new File(cropImagePath).exists()`. One thing to watch: `file.delete()` runs before the finally block closes `fOut`. That is fine on Android's filesystem, but it still deserves a quick thought.

If `photo` is null, `compress` throws a NullPointerException, which is caught and leads to the same deletion. That covers the case where the extras lack "data". Because the name is fixed, an old file from an earlier successful crop is overwritten by `createNewFile` plus the stream, or removed if the new save fails. So a stale image will not be uploaded.

Tests should cover three cases. The upload starts with no SD card mounted. No upload starts when `compress` fails or the bitmap is null. The file is absent after a failed save.